Database upgrades fail partway for some users. In the upgrade path, a single ALTER that hits a column which already exists either skips the other column additions next to it or aborts every later version step. The ALTER that adds three download columns to the video downloading table probably never works at all. The result is a schema missing columns that the app expects. I want every column addition to be attempted independently, with an "already exists" failure only logged, and the video table to end up with all three download columns.

Today onUpgrade runs a series of version-gated steps inside an outer try/catch. The first block creates tables with "if not exists" and then runs eight ALTER TABLE statements inside their own try/catch. That keeps the rest of the upgrade going, but the first ALTER that hits an existing column skips every ALTER after it. For example, if is_global already exists on microapp_local_storage_table, the request_header, timeout, microapp_id and all four token columns on user_id_table are never attempted. The comment above that block says so plainly.

The version-28 block is worse. Its ALTERs on al_new_table run bare, and the comment says al_new_table created at version 26 or later already has al_imageurl and al_actionbuttontext. So the first ALTER throws into the outer catch, and the env_type additions, the offline_sync_table ALTER and the couch_db_details_table creation are all lost. The offline_sync_table ALTER has no existence check either, and it fails whenever that table was just created with env_type already in it. In the version-24 block, hasTableData reports false for an empty table, so a column that already exists can still be re-added there, and that throws too.

The video_downloading_table statement is a different bug. It packs three ADD clauses into one ALTER TABLE. As far as I know, SQLite accepts only one ADD COLUMN per ALTER, so this probably fails on every upgrade, logs its way to the outer catch, and leaves the table without download_task_id, download_url and download_location_path.

My fix is a small private helper next to logError. It runs one statement and catches and logs any exception under "onUpgrade", so each ALTER succeeds or fails on its own. I considered checking column existence before each ALTER with something like a table_info lookup, which the hasTableData calls hint at. But hasTableData already misbehaves on empty tables, and adding a reliable check for every column is more code than the situation needs. "Try it and log the duplicate-column error" matches what the existing try/catch blocks already try to do, just at the right granularity. I keep the hasTableData guards where they exist, since they still avoid a logged error in the common case, and I update the comments to say failures are now only logged.

For the video table, I split the statement into three single-column ALTERs so the syntax is valid. Those stay as plain execSQL calls inside their block, and the comment about falling through to the outer catch still describes them. I leave the outer try/catch around the first block in place. It becomes mostly redundant, but it is harmless. The create statements keep calling execSQL directly, because "if not exists" already makes them idempotent.

Tests should drive onUpgrade from an old version against databases where some columns already exist. With is_global present, the token columns on user_id_table should still be added. With al_new_table already holding al_imageurl, the version-28 step should still add env_type to offline_sync_table when it is missing and should still create couch_db_details_table. An empty microapp_local_storage_table that already has a permission column should not stop the later steps. An upgrade through the video step should leave video_downloading_table with all three download columns and record the "VIDEO TABLE ALTERED SUCCESSFULLY" migration info.